The fourth onboarding page keeps running after the user leaves it. Its pulse animation on image4 restarts itself each time it ends, so it never stops. The delayed coroutines that start the fade-in sequence and the pulse also fire even when the page's view has already been torn down. They then touch a destroyed layout and start work nobody sees. The page should stop its looping animation when its view goes away, and the delayed steps should do nothing if they arrive after that.

Today onCreateView slides image1 in, then launches an IO coroutine. After 600 ms it posts showViewsOneByOne to Main, and 1500 ms later it posts startZoomAnimation(binding.image4). That function builds zoomAnimation and adds a listener whose onAnimationEnd calls zoomAnimation.start() again, so the pulse loops with no limit. Nothing keeps a reference to the animator and nothing stops it, so the loop outlives the view. The posted Main blocks never check whether the fragment still has a view.

I'll keep the animator in a nullable field, zoomLoop, and add onDestroyView to stop it. Order matters. Animator.cancel() also delivers onAnimationEnd, and the restart listener would start the pulse right back up. So I call removeAllListeners() first, then cancel(). For the delayed steps, I considered switching to a lifecycle-bound scope. The smallest consistent fix is to guard each Main block with view != null, since getView() is null once onDestroyView has run. If the user leaves before 2100 ms, the zoom never starts, and zoomLoop stays null, which the safe calls handle. The same pattern goes into the other onboarding pages and MainActivity's pulse, so they behave alike.

A test should destroy the fragment's view after the pulse has started and check that the animator is no longer running and does not restart. It should also destroy the view before the delays elapse and check that neither the fades nor the zoom begin.